In the word list, a row can show a stale view count. When a row that earlier showed something like "1 view" is reused for a word that has never been viewed, the old text stays. Rows for unviewed words should show no count.

In getView of WordListAdapter, the views label is only written when viewCount is nonzero. A count of 1 gives "1 view" and any other nonzero count gives "N views". A zero count writes nothing. Because the row view and its holder are probably reused through convertView, holder1.viewsView keeps the text from whichever word that view last showed. So an unviewed word can appear to have views. I am adding an else branch that sets the text to an empty string. Clearing it only in that branch keeps it next to the existing condition. The nonzero formatting stays as it is.

In the list tests, after a row shows "1 view", I pass that same view back into getView for position 0, an unviewed word, and check that txtViews is empty. The star tag and icon are bound from the entry on every call, so they go stale only because the toggle listener updates the icon, tag and database row but not the entry's starred value.